When a KegelView leaves the window, its countdown timer keeps running and its SoundPool stays allocated. This leaks audio resources and can cause ticks or sounds after the screen is gone. The view should stop and clean up when detached, and work again when reattached.

Right now KegelView sets up a SoundPool and drives its exercise through mCountDownTimer, tracked with curTime and isPause. Nothing ties either one to the view's window lifecycle. If the hosting screen goes away mid-exercise, the timer keeps firing callbacks on a view that is no longer visible, and the SoundPool is never released. I'll hook the attach/detach callbacks instead of asking every host to call a stop method, because the view owns these resources and the framework already tells it when it leaves.

On detach I cancel and null the timer, reset curTime to 0, clear isPause, then release and null soundPool before calling super. Nulling soundPool lets onAttachedToWindow detect the released state and rerun init(getContext()). It skips init when the pool still exists, so the first attach right after construction probably doesn't create a second pool. Still, I need to check that init is safe to call again and doesn't re-create paints or other state in ways that matter. I should also look for other soundPool users that might run while it is null, such as a click arriving after detach. A test should detach while the timer is running and confirm no further ticks or sounds. It should then reattach and confirm sounds play again from a reset state.